When a farmer submits a grievance with more than one photo, the app sends a separate submission for every photo. Each submission carries every photo record collected up to that point. The server therefore receives several copies of the same grievance, each with a growing list of images, and the farmer may see the result dialog more than once. Submitting a grievance should produce exactly one request that lists every captured photo, and one success or failure message. Then each complaint appears once and carries all its photos.

Today `saveGrievenceData` walks `imageList`. For each image that it handles, it sets `multipart`, builds a `FarmersGrievImages` record and appends it to `assetImages`. Then, still inside that same iteration, it builds a `FarmersGrievAdd` from the project, tank, pani panchayat, user and the text of `edDescription`, and calls `RetrofitClient.instance.sendFarmersGrievance`. With three photos that means three calls. The first carries one image record, the second two, and the third all three. Every call also runs the full response handling, so the success path can call `openAlertDialogExit` once per photo, and a failure on one call can raise an alert while later calls still go out.

The cause is only where the send sits. Building the request and handling the response were nested in the per-image loop when they belong after it. The loop's real job is to gather the image records and find the file to attach. The grievance itself is a single thing and should be submitted once.

So I am keeping the loop for collecting and moving the `FarmersGrievAdd` construction and the whole try/catch out below it. The call then runs once, with the complete `assetImages` list and whatever `multipart` holds when the loop finishes. Since `multipart` is reassigned on each matching image, that will be the last image file found. The request shape stays as it is: one part named as the document plus the records in the body. Sending every file as its own part would need the Retrofit interface and probably the server to change, so it is a different job. I will update the comment above the function to say that one request goes out with a record per image and the last file as "doc". I am not changing the response handling: 200 and 201 are both HTTP success, and the save is confirmed only when the body's `status` equals 1, with the same dialogs and toast as now.

There is one edge case to watch. Before, an empty `imageList` meant the function made no network call at all. After the move, the call always happens, and with no images `multipart` stays null and `assetImages` is empty. The parameter is already nullable, so this compiles. I still need to check whether the caller blocks submission without a photo, and whether the server accepts a grievance with no document. A list where no entry matches the loop's condition behaves the same way. I also need to check whether `assetImages` is a field that could already hold records from an earlier attempt, for example after a failed submission followed by a retry. The existing comment says it is only emptied when the activity is recreated, and the success dialog restarts the screen, but a retry after a failure would probably resend the earlier records again.

Nothing else needs to change for the fix itself. The API signature, the models and the dialogs stay the same, and the change sits entirely within this function.

A test should drive a farmer through login, capture at least two photos with known coordinates, and submit. It should then assert that the backend holds exactly one grievance row, that this row lists every photo record with its name and latitude/longitude, and that the description matches what was typed. It is also worth asserting that only one "Data Saved Successfully!!" dialog appears.